The generic API error code 9999 is hard-coded as a bare literal in several failure interceptor maps (trips, air shuttle, check-in, and the Kotlin TripsManager). These maps should refer to the shared core definition of the default error code instead. That way they cannot drift from what the core failure handling emits, and a reader can see what the number means.

Right now TripsFailureInterceptorFactory registers its generic-error interceptor under the literal 9999, with only a comment explaining that it is the generic API error code. The same magic number appears in AirShuttleFailureInterceptorFactory, in both maps in CheckinFailureInterceptors, and in TripsManager. The value is really owned by the core networking layer, probably by FailureCallbackImpl, which produces it when a failure has no more specific code. If that value ever changes, each copy would silently stop matching and generic errors would go unhandled.

I'll key these maps on FailureCallbackImpl.DEFAULT_ERROR_CODE and add the import in each Java file. Before that, I need to check that TripsManager already imports it. The handlers themselves and the other keys, such as 503 and 410, stay as they are. Introducing a local constant per module would just duplicate the problem. A test should confirm that a response carrying the core default code still reaches onGenericError, or onGetBoardingPassesFailure for the check-in boarding-pass map, or onGetSecurityInformationError for TripsManager.